The sound manager's API accepts a touch-pointer object instead of a sound. Anyone loading or playing an effect has to pack a context, resource id, volume, priority and SoundPool id into fields named type, id, scale, count and state, and those names say nothing about what they hold. The boolean on playSound and playSoundWithFlag is called playOnce, but it actually queues the sound for delayed playback. I want sounds to be a proper type with honest accessor names, and the flag named for what it does, so callers stop passing unrelated objects and misreading the behaviour.

SoundManager keeps three lists: loadedSounds, preloadedSounds and delayedSounds. All three hold TouchPointer objects. preloadSound and loadSound call soundPool.load with getType() as the context and getId() as the resource. They then store the returned pool id on the object through setState. Every later step keys on getState(): the skip check in wasPlayedThisFrame, the soundPool.play call and unloadSounds. playSound confirms a sound is loaded by matching getId() against both lists. It then plays with getScale() for both left and right volume and getCount() as the stream priority, with loop set to 0.

The problem is that a type built for something else is doing the job of a sound. TouchPointer is probably meant for touch input, and here its fields are borrowed for unrelated data. So "state" means pool id, "count" means priority, and "type" means the activity context. Any caller that makes a sound has to know this mapping. The flag is misleading in the same way. When playOnce is true, the sound is not played once. It is added to delayedSounds, elapsedTime and nextDelay are reset to zero, and update() plays the head of the queue later.

I'll add a small Sound class in app.engine. It holds a GameActivity context, resId, volume, priority and a mutable poolId, with a getter for each and a setPoolId. All SoundManager signatures and lists then take Sound, the accessor calls move to the matching names, and playOnce becomes delayed on both playSound and playSoundWithFlag.

I could keep TouchPointer and just rename its accessors, but touch handling probably depends on those names, and one type serving two purposes is the root problem. A wrapper or adapter would leave the confusion in place underneath. A dedicated class is small, and the compiler then points to every place that needs updating.

Behaviour must not change.
- Loading still stores the value load() returns, which setPoolId takes without any range check.
- wasPlayedThisFrame still compares the pool id against playingIds, where -1 marks a free slot.
- The loaded check still matches by resource id, not pool id, and a miss still only logs the configuration error before calling play.
- Volume is still passed for both channels, and priority is still the priority argument.

Before loading, poolId is whatever the field defaults to. Playing such a sound behaves exactly as an unloaded id did before.

Every caller that stored or passed the old type needs updating. That includes TextEntry.sound, TextOverlay's addSound, addActIntro and addBossIntro, TutorialScreen.showOnce, TextBubble's field, and local variables in SettingsScreen and UpgradeScreen. Whatever builds the sound asset constants, such as SoundAssets, also has to construct Sound objects, and I still need to check that code. The same screens have other interface and method renames alongside this, which I'll keep consistent.

A test should cover these points:
- After loadSound or preloadSound, the object's pool id equals what the pool returned.
- playSound passes that pool id, the volume twice, the priority, loop 0 and the given rate.
- With delayed true, the sound goes into the delayed queue and is not played immediately.
- unloadSounds unloads each loaded sound's pool id and empties the loaded list.